On the unit width page, if the quantity field is empty or holds text that is not a number (such as a lone "."), the rate reply can crash the page. It should show the usual "请先输入数量" toast and leave every row unchanged.

Right now onWeatherSuccess calls Double.parseDouble on valueInput's text with no guard. Its comment states the precondition that the field already holds a number, because parseDouble throws NumberFormatException on empty or non-numeric text. That precondition does not hold. Rates are also requested at startup for "米", so a reply can arrive before the user types anything. Text like "." probably gets past whatever empty check the uwir click does and then fails inside the reply. I'll catch NumberFormatException around the parse, show the same "请先输入数量" toast through ToastUtil, and return before the loop that rewrites the rows. Catching the exception is simpler than writing my own check for numeric text, and it covers every string parseDouble rejects. I'll also reword the comment in onCreate so it no longer says the field must hold a number.

The test should widen the empty-field case to cover ".". After the second click there should be exactly two toasts in total, so the "." click shows one toast and not two. The latest toast should still read "请先输入数量", and row 2 should still show "0.001".